The callee nickname manager is out of step with the rest of the conference module. It still reads the session through the old `mConfSession` field and takes the conference id from `getCid()`. It gets active members through `ConfMemberUtil` and fetches group nicks through `UserNickFetcher` with a `ResultCallback`. Its instance comes from `getOrCreate` with a cast. Neighbouring services have already moved to the current session, callback and fetcher contracts. This class should do the same so the module builds and behaves consistently against one API. The callee matching and nick-reset behaviour must stay exactly as it is.

Today `collectActiveCallees` reads the conference id from `mConfSession.getConfInfo().getCid()` and returns early when it is blank. It takes the active members from `ConfMemberUtil.getActiveMemberList(mConfSession)`, runs `collectIfCallee` over them, and then calls `requestGroupNicks`. That method skips the fetch when `matchedUids` is empty. Otherwise it looks up a `UserNickFetcher` bean and calls `fetchConfigsAsync` with a `ResultCallback` whose `onSuccess` feeds `applyNickMap`. The reset path fills the conference id and each member's device id from the same session field, and `collectIfCallee` compares `callerUserId` against the session's self uid. `getInstance` goes through `getOrCreate` and casts the result.

The need comes from the surrounding migration. `ConfControlService2.addGroupNick` already reads the conference id via `getConfInfo().getTopic()`. `BaseService` and `MeetingGroupServiceImpl` now use `Callback3` with `onSuccess3`, and `MicControlServiceImpl` counts active members through the session's event dispatcher. This class has to speak the same contracts. Otherwise it either stops compiling or disagrees with its callers about which id identifies the conference. So I switch every session access to the `session` property and read the id with `getTopic()`. Active members come from `session.getEventDispatcher().getActiveMembers()`, and the nick fetch goes through a `ConfigFetcher2` bean with a `Callback3` whose `onSuccess3` still calls `applyNickMap`.

I could have kept `ConfMemberUtil` as a thin wrapper, since the code suggests it. But the dispatcher is what the mic service already trusts for the active count, and using it keeps one notion of "active" across services. I still need to check that its list matches what the util returned. `collectIfCallee` re-checks `AttendState.Active` anyway, so a slightly broader list would not change which uids match. For `getInstance` I move to `getExtra(session, CalleeInfoManager::class.java)` and drop the cast. That needs a look: if `getExtra` only returns an existing extra and does not create one, callers that relied on lazy creation would get null. I should confirm how the extra gets attached to the session.

Edge cases stay as they were. A blank topic returns before any member work. An empty active list returns early. No matched uids means no fetch. A missing fetcher bean leaves `matchedUids` untouched, and the comment describing that should name the new fetcher type. `getMemberByName(uid)` is still called without a null guard when building `MoziUserKeyInfo`, so this migration does not change that behaviour.

Tests should pin down four things. `collectActiveCallees` returns without fetching when the topic is blank or no member is active. Only members whose caller is the local user, who are active and whose uid is registered, end up in the fetch. A successful fetch result reaches `applyNickMap`, and the reset model carries the local user id and each member's device id. `getInstance` returns the same instance for the same session.